The device-jobs test of chat features never covers the main screen's location-permission request. The user denies location at the start, in the reason dialog, and the test should show that chat then works normally. This guards the path where a user refuses location and still expects the app to behave.

The test in DeviceJobsTest adds an image and creates a partner account (nick 小雨). It signs in as 13800019012 and goes straight into ChatActivity with the chat name, key and user type. From there it opens the more button. The DomiChatMainActivity launch, where the location request and its reason dialog appear, is skipped entirely. So the denied-location path is never exercised before chat.

I'll start DomiChatMainActivity right after sign-in and run the host for 2000 ms. Then I'll assert that the visible texts contain the reason message, "我们需要一些定位权限，才能让我们更加好的为您提供服务", and put the full text list in the failure message for debugging. Next the test clicks "取消" to decline and carries on into ChatActivity unchanged. The later chat steps should still pass, which pins down that refusing location does not block the rest of the flow. The app side of the dialog probably needs a look, so that it shows this exact text and a "取消" button under the test host.